The task center loads the wrong page. When a daily-task node is configured, the URL it opens, at both the initial load and when it is opened from a red-packet source, comes from the node's page URL field. It should use the node's jump URL instead, so users land on the intended task page with the correct source tag.

The fragment builds the task center address from RedPacketConfiguration's node two in two places. Both call getPageUrl() on the RedPacketNode, strip "&source=0", and append a source value: 6 in the first spot and redPacketSource in the second. If there is no node, or the resulting url is empty, a built-in address is used, chosen by DebugLog.isDebug(). The field we read is wrong. The destination the node is meant to open is its jump URL, so I switch both call sites to getJumpUrl() and keep the source rewriting as it is.

Other red-packet code is being aligned to renamed accessors at the same time, so this fits that cleanup. I still need to check that getJumpUrl() exists on RedPacketNode and whether it can return null. The code calls replace on the result directly, so a null would throw before the empty check runs. For a test, I would pin down that, given a node with a jump URL, both paths produce that URL with "&source=0" removed and the expected source appended.